The margin sale-to-repay page (卖券还款) shows no 涨停/跌停 prices for the stock that is entered. The quote answer to function 1035, which carries the previous close and the price limits, never reaches the trade page. The limits should appear there, 10% either side of the previous close, as they do on the other entrust forms.

Today QuoteReponsePacketFactory maps each function id from the answer to a packet class: 779/4875 to the trend extension, 1794/5890 to the lead trend, and so on. It has no case for 1035. That answer probably falls through to a generic or null packet, so the trade page never gets a typed stock-info packet whose upper and lower limits it can read. The fix is to add a 1035 case that returns a QuoteSimpleStockInfoPacket wrapping the answer. It sits next to the existing cases and follows the same pattern as the rest of the switch, so no special dispatch is needed elsewhere.

The record layout matters. Each record holds a code, the previous close, a second price, then the upper and lower limits. The base-data reader has to skip that second value, and its bounds check has to allow the longer record. On the page side, the margin base page should also push the limits into the form's own limit row. A test should enter 600000 on the MQHK page and check 9.37 and 7.67 against the previous close of 8.52.